The ad adapter callbacks name their parameters `p0`, `p1` and `p2` throughout. In GdtNativeExpressAd, for example, `onNoAD`, `onADClosed`, `onRenderFail`, `onADExposure` and the other NativeExpressAD listener methods all take a bare `p0`. Anyone reading or stepping through the error and exposure paths has to keep checking the type to know what `p0` holds. I want these parameters given descriptive names that match their types, across the GDT, TopOn and GM adapters. The goal is readability, and behaviour must not change.

Right now the anonymous `NativeExpressAD.NativeExpressADListener` in GdtNativeExpressAd takes `AdError p0` in `onNoAD` and `NativeExpressADView p0` in the view callbacks. The bodies read from it directly. `onNoAD` builds an `AdErrorInfo` from `p0.getErrorCode()` and `p0.getErrorMsg()`, and `onADExposure` sets `ecpm` to 0 when `p0` is null and to `p0.getECPM()` otherwise. Nothing here is broken. The names just carry no meaning, and the same pattern repeats in the interstitial, reward-video, splash and banner adapters.

My plan is a pure parameter rename. An `AdError` becomes `adError` and a `NativeExpressADView` becomes `adView`. In TopOn, `ATAdInfo` becomes `atAdInfo`, which matches the name already used in neighbouring methods there. I could switch to shorter names or bring in `var`, but following the type and the existing surrounding style keeps the change minimal and consistent. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. Callers are unaffected.

I do need to watch for shadowing. Inside the callbacks the locals are called `adListener` or `listener` (or `baseAd`, `code` and `msg` in GdtSplashAd), and none of them collides with `adError` or `adView`. I also need every use inside a body to be renamed so that nothing still refers to `p0`. The null check in `onADExposure` has to keep its exact logic. The change spans every adapter that uses these names, including the TopOn and GM ones, so all of them should be covered. There is no new behaviour to test. A clean compile, plus the existing callback paths still forwarding the same error codes, messages and eCPM, is enough.